The inbox-click receiver for the Smartech "com.smartech.EVENT_PN_INBOX_CLICK" action is meant to accept broadcasts only from our own app. On devices older than Android 13 other apps can still deliver this action and trigger our deeplink handling. The receiver should be limited to in-app senders on every supported Android version.

Right now TapNetcoreManager checks DeviceUtils.getSdkVersion() against 26 and, when it is at least 26, passes Context.RECEIVER_NOT_EXPORTED to application.registerReceiver. Below 26 it registers with no flag at all. The flag is only honored from API 33 onward; on older releases the platform ignores it and the receiver stays exported. So the comment's promise holds only on Android 13+, and the 26 cutoff gives a false sense of coverage.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the whole range in one call. On 33+ it forwards the flag, and below that it registers with the app's own signature permission so only our package can deliver. That is better than adding more branches here, and it lets me drop the DeviceUtils import, though I should check nothing else in the file uses it. I also need to confirm the merged manifest declares that permission. The Smartech SDK's inbox-click broadcast comes from our own process, so it should still arrive. A test should confirm that on a pre-33 and a 33+ device the in-app broadcast still reaches NetcoreDeeplinkReceiver, while the same action sent from a separate package is not delivered.